The naming in ThumbnailLoader hides what the code does. The field `thumbTask` holds an `AdapterRefreshHandler`, which is a message handler that refreshes the adapter, not a task. The method `decodeFile` reads the icon out of an APK and does not decode a generic file. The locals and parameters are single letters like `f`, `b` and `map`. Rename these so each name says what it holds or does, and update the two thread classes that use them. Behavior must not change.

ThumbnailLoader builds an AdapterRefreshHandler in its constructor and stores it in a package-visible field called `thumbTask`. The worker threads call `sendEmptyMessage(0)` on that handler after they set a thumbnail on `currentItem`. The instance method `decodeFile` creates a FileOpener and returns `parseApkFile(file).getIcon().getBitmap()`, and it returns null if anything throws. So it is an APK icon extractor, and its current name makes it look like a general bitmap decoder. The static `decodeSampled(File f)` decodes bounds first, computes a sample size through FileHelper, reopens the stream and decodes with that scale. Its single-letter names make this sequence harder to follow.

My plan is to rename `thumbTask` to `refreshHandler` and `decodeFile` to `decodeApkIcon`. I'll also expand the locals to `icon`, `bitmap` and `file`. I'm not restructuring anything, for example moving the decode logic into the threads or folding the two decoders together, because the goal is readability with identical behavior. I'm also leaving the empty catch, the first stream that is never closed, and the stray `new FileHelper()` exactly as they are, so that only names change.

Both the field and the method are package-private, so callers in the same package have to be updated. FileLoadThread calls `decodeFile` and `thumbTask`, and ThumbnailThread calls `thumbTask`. I should still search the rest of the package for other references. `decodeSampled` keeps its name, and a parameter rename is invisible to callers, so its callers need no change. No new test is really needed. The build compiling shows that every reference was updated, and any existing thumbnail tests should pass unchanged: an APK still yields its icon or null, an image still yields a sampled bitmap, and the adapter still refreshes afterwards.